Several static helpers in LegendPCultureReceiver pass a null Context to Android APIs. That covers the Toast.makeText calls, LayoutInflater.from in mountingMomentum, reluctantThief, credibleAuthority and keySlim, and the toast calls in sausageIndigenous and giseRound. Any call to these paths crashes instead of showing a toast or inflating a view. They should use a real, valid Context so that toasts appear and layouts inflate when the helpers run. These are static methods with no Context parameter, so callers should not have to change.

Right now every one of these static helpers hands null to an API that needs a Context. LayoutInflater.from(null) fails as soon as it asks for the system service. Toast.makeText with a null context fails the same way. AppHelpers.showToastWithDecoded receives null as its context argument, and it probably passes that on to a Toast. So mountingMomentum, reluctantThief, credibleAuthority and keySlim can never return a view. sausageIndigenous and giseRound can never show their message. The two blocks that build an intent and then call Toast.makeText with a local Context set to null break the same way.

The cause is simple: these methods are static and take no Context, so nothing is in scope to pass. I see two ways to fix it. I could add a Context parameter to each signature, or I could get an application-level Context from a shared holder. Changing signatures would spread into every caller, and I still need to look at where these are called from. The file already imports helpers from the unnamed package, and AppContext there exposes getApplication(), which fits. Using the application Context keeps every signature the same and touches only the file's call sites. It also keeps these static helpers from holding onto an Activity.

Edge cases. The application Context has no activity theme, so views from LayoutInflater.from(AppContext.getApplication()) use the app's default theme. That is acceptable for these helpers but worth knowing. AppContext.getApplication() must be set before any of this runs. I need to confirm that the holder is filled early, probably in the Application's onCreate. Otherwise the null just moves and nothing is fixed. Toasts from an application Context work, but they must still be shown on a thread with a Looper. These methods don't change threading, so that risk stays as it is. The inflate calls keep their existing layout ids and the null root unchanged. The decoded strings and toast durations stay unchanged too.

Nothing outside this file should need to change except the new import of unnamed.AppContext, assuming AppContext already exists with getApplication(). The fix is the same everywhere: the two local Context variables, the four LayoutInflater.from calls and the two showToastWithDecoded arguments all get the same expression.

A test should run under an instrumented or Robolectric environment with the application set up. It should check that each inflating helper returns a non-null View without throwing. It should also check that the toast-showing helpers complete and post a toast; Robolectric's ShadowToast can confirm one was shown. A second check worth having is what happens when AppContext is not initialized. That would show whether we need a clearer failure than a NullPointerException deep inside the framework.